delDirection is supposed to strip direction phrases such as 向东, 向南 or 向西北 out of a route text, but today it strips only one of them at most, and sometimes not the right one. If a string contains several directions, or a two-character direction like 向东南, the result still has direction text in it, or leftover pieces such as a stray 南. Every direction phrase should be removed fully, whatever combination the string holds.

Right now delDirection starts from an empty string and checks each of the eight phrases against the original str. Every match overwrites string with replaceStr(str, …), so only the last phrase that matched takes effect and all the earlier removals are lost. The order also causes trouble. 向东南 contains 向东, so in a text like "向东南行驶" the 向东 check matches. The 向东南 check matches too and, coming later, happens to win. But with mixed input such as "向东南…向北", the 向东南 removal is the last to run on the original, so its result still contains 向北. A further quirk: when nothing matches, the method returns an empty string, not the input.

The fix is to chain the removals. string starts as str, and each check and replacement works on string, so every step acts on what the steps before it left. Once the removals are chained, order matters. If 向东 were stripped first, 向东南 would turn into a lone 南. So the four two-character directions (东南, 东北, 西南, 西北) go first and the four single ones after. I'm keeping the existing replaceStr helper and the indexOf guards rather than switching to a regex, so the behaviour stays close to what callers expect. Whether replaceStr removes every occurrence or only the first still needs a look. Tests should cover a string with several directions, a 向东南 string leaving no 南, a mix of compound and simple directions, and a string with no direction coming back unchanged.